Entry-request screens don't agree on how they dispatch actions and read request status. Some inject the old `ActionDispatcher` and pass a `DispatchScope`. Others already use the coroutine-based dispatcher. Status fields are read as `requestedType` and `progressState`. This split makes the flow hard to follow and keeps the legacy dispatcher alive. The entry-request info activity, like its sibling screens, should use the coroutine dispatcher and the renamed status fields, and its full-screen loading-dialog behaviour should not change.

Today `EntryRequestInfoActivity` injects `ActionDispatcher` and observes `sharedStore.requestState`. On each state it checks `requestedType == DisplayType.FULL_SCREEN` and `progressState`. It shows the exact-alarm dialog while the state is REQUESTING and hides the loading dialog once it is SUCCEEDED. Every other display type is ignored. The confirm fragment and the priority-pass fragment are moving to `CoroutineDispatcher` together with this activity. The select fragment already injects it, and all three fragments are dropping `DispatchScope` in favour of `DisplayType`. The status object is probably being reshaped to expose `displayType` and `progress`, so the old property names would stop compiling here. I'll switch the injected field's type and import and rename the two property reads. The branching stays exactly as it is, so only FULL_SCREEN still drives dialogs and the other progress values still do nothing.

I could keep `ActionDispatcher` as a thin adapter and avoid touching callers. But the other screens are moving off it, and a second path would keep the split alive. One thing still needs a look: the activity's injection module has to provide `CoroutineDispatcher` in this graph. A test should pin down the FULL_SCREEN/REQUESTING and FULL_SCREEN/SUCCEEDED transitions. It should also check that non-full-screen display types never touch the dialogs.